Homework files and cloud-drive files are both room files that can be turned into class documents, but nothing lets callers treat them as one kind of thing. The cloud-file model should be usable wherever a generic room file is expected, alongside homework, and should expose its search key.

Today LPCloudFileModel extends only LPDataModel. The shared file type in the file package is a class that extends LPDataModel. Since a class can't extend two bases, neither the cloud-file model nor the homework model can be passed where that common type is wanted. That type is becoming an interface requiring getFileId, getFExt and getSize. So the cloud-file model only needs to declare that it implements it. It keeps LPDataModel as its superclass, which is why an interface fits better than another base class.

I should check that the cloud model's existing getters match the interface's exact names and return types, especially getFExt with its capital E and getSize returning int. Otherwise it won't compile. The homework model gets matching fields and getters alongside this. I'm also adding getSearchKey next to the public searchKey field. A test should check that a deserialized cloud file and a homework model both work as the shared type and return the right id, extension and size.